The helper layer has pass-through wrappers that add nothing. Util.readShort only forwards to DrawCommands.readVarShort. Util.textWidth, Util.max and a few others do the same kind of forwarding. Some doc comments also point at names that are not the real methods, such as GameLogic.setFlag where the method is GameLogic.setVisible. Readers keep having to jump through an extra layer, or follow a reference to a name that is wrong. Callers should use the real readers and helpers directly, and the comments should name methods that exist.

In this class, the places that read a count or a length from a script all go through Util.readShort. That covers the node's item total after the stream is closed, the child count in copyState, and the item count in the list loader. Util.readShort is a one-line forward to DrawCommands.readVarShort, which reads the seven-bits-a-byte short. The forward changes nothing, and it hides which decoder is actually used. So I point each of these calls straight at DrawCommands.readVarShort and delete the wrapper from Util. Util's own callers (readData, readFields and readNode) need the same switch, or the project will not compile.

Renaming the wrapper or keeping it as a deprecated alias would leave the indirection in place. A direct call is simpler, and the behaviour stays identical because the body was already just that call. The seat check in this class calls Util.countWith, and I change it to Util.countWithState. I still need to confirm that countWithState has the same signature and meaning, returning the count of seats in the given state. The comment on setEnabled says "see GameLogic.setFlag", which is not the method Util.activate actually calls, so I correct it to setVisible.

Other files need the same cleanup: renamed GameLogic helpers such as indexOfByte and copyByteBuffer, and removed forwards such as Util.textWidth and Util.max. Anything that still calls a removed name will fail to compile, so I search the whole project for leftover callers. No behaviour should change. A test should load a script node with a known multi-byte count and check that the total, the child count and the item array length match what was read before.